When a "法条" search result is open, the "收藏" (favorite) action bar button always shows the "collected" icon, even if the item has not been favorited. The icon should show the real favorite state so users can tell whether the article is already saved.

In onCreateOptionsMenu, when sResult is non-null and its title is "法条", I add a "收藏" item and check isCollened. The if block is empty, though, and the icon is set afterwards to right_more_btn_collect_yes no matter what. So the button always looks as if the item is saved. The flag is read but never used, which is the whole bug.

The fix is to fill in the branch. When isCollened is true, the icon is right_more_btn_collect_yes; otherwise it is ic_favorite_off. The SHOW_AS_ACTION_ALWAYS call stays as it is. I'm splitting it off from the icon call because that chained call is where the wrong icon gets forced.

No other files are changing, so I need to make sure the ic_favorite_off drawable resource already exists. I also need to check that the menu is rebuilt, probably through invalidateOptionsMenu, whenever isCollened changes. Otherwise the icon will go stale after the user taps it. A test should open a "法条" result in both states and check which icon appears, then toggle the favorite and check that the icon updates.